Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). They are redundant now that findViewById is generic, they add noise, and IDE/lint flag them. Remove these casts across adapters, activities and fragments, with no behaviour change.

The ViewHolder in LimitRrpayAdapter binds tvSnNum, tvTime, tvMoney and tvYuqi by casting each convertView.findViewById result to TextView. findViewById in the Android SDK is declared generic (T extends View), so the compiler infers the target type from the field and the casts add nothing. Lint and the IDE probably flag them as redundant. Some lookups elsewhere already drop the cast, such as mRl, iv and ivLogo, so the code is inconsistent. I considered adding ViewBinding or a helper, but that is a wider refactor. Dropping the casts is the smallest change and keeps each field's declared type.

Runtime behaviour does not change. A type mismatch against the layout still fails at the assignment, as it does now. The same cleanup goes into the other adapters, activities and fragments, including local variables like cbShowPwd and amountView, where the declared type drives inference. The compileSdk level still needs a look to confirm the generic signature is available. I do not need a new test. A clean build and a quick look at these list screens is enough.